The composable callbacks and lambdas across the app do not agree on how they spell the unit value they return. Some return `c74.a`, some `UnitValue.INSTANCE` or `UnitValue.instance`, and some a bare `Unit.INSTANCE` whose meaning depends on each file's imports. A reader cannot tell at a glance whether these are the same object. That makes identity-based checks and future edits risky. Every such callback, including the dialog button content lambda, should visibly return the standard Kotlin unit singleton, written the same unambiguous way everywhere. No rendering behaviour should change.

`DialogButtonContent` is one callback shape shared by many dialog buttons. Its `variant` byte picks a case. Each case casts `obj2` to `Composer` and unboxes `obj3` as an `Integer`. It then either draws its content or calls `composer.skip()`. Every branch, including the default one that catches byte values outside 0 to 28, ends by returning `Unit.INSTANCE`. The class doc comment says the same. The switch looks exhaustive over the return value: no path returns anything else.

The trouble is the bare name `Unit`. In this file it resolves through whatever import the file carries, and across the project the "unit" return is spelled several ways: `c74.a`, `UnitValue.INSTANCE`, `UnitValue.instance`, and the short `Unit.INSTANCE`. Several places already declare locals typed `kotlin.Unit` yet assign them from `c74.a`. The declared type and the value don't read as the same thing. Callers that compare the result by reference, or code that relies on the callback returning the real Kotlin singleton, can't be checked by reading. I probably want the one canonical object, and I want it named so it cannot be misread.

I'm choosing to write the fully qualified `kotlin.Unit.INSTANCE` at every return site and in the doc comment. One alternative is to keep `Unit.INSTANCE` and make sure the import points at `kotlin.Unit`. But that keeps each file's correctness tied to its import list, and that list is exactly what has drifted. Another is a shared project-level constant. But that adds yet another alias on top of the ones I'm trying to remove. The fully qualified form needs no import, reads the same in every file, and matches the `kotlin.Unit` type the sibling classes already declare for their `unit` locals.

Beyond the return expression, nothing in this class should change. The casts, the `shouldRun(flags & 1, (flags & 17) != 16)` guard, the skip calls, and the variant dispatch all stay as they are. The documented ClassCastException for a wrong `obj2` type and the NullPointerException for a null flags value remain true. Case 8, where `obj` is a RowScope and only a spacer is drawn, also returns the same value. Once `Unit` is no longer referenced by its short name here, the import it came from may be unused. I still need to check whether anything else in the file uses it before dropping it. The same check applies wherever `c74`, `UnitValue` or a short `Unit` import stops being referenced.

The same rewrite has to go through every other callback that returns a unit value. That means the composable content lambdas, the state setters that hold a `unit` local and return it from every mode, the collector's `emit`, and the action invokers. Comments that name the old symbol, such as the one in `StateValueSetter` describing what every branch returns, should name `kotlin.Unit.INSTANCE` so they stay accurate. Further files beyond these probably need the same treatment, so I'll search for the remaining spellings rather than trust a list.

A test should pin down identity, not equality. For each variant of `DialogButtonContent`, invoke it with a stub `Composer` under both flag settings: one where `shouldRun` lets the content draw and one where it skips. Then assert that the returned object is the very same reference as `kotlin.Unit.INSTANCE`. Include an out-of-range byte to cover the default branch. The existing failure modes are worth pinning too: a non-`Composer` second argument should still throw ClassCastException, and a null flags value should still throw NullPointerException. That way the return cleanup is shown not to disturb them.